The countdown event model is moving to clearer field names, and the add screen, detail view and QQ share are being updated to match. The days list adapter still reads the old fields and types its drag listener with an unclear interface name. The list must keep showing the same day counts and past-event state as the detail and share screens, so lunar recurring events count to their next lunar occurrence everywhere.

Today the adapter's days text checks `event.lunar == 1` together with `repeatType == 1`. When both hold, it passes `LunarDateUtils.nextOccurrence(event.date)` to `DateUtils.formatRelativeDate` with the "dd" format. Otherwise it passes `event.date` directly. The past check calls `DateUtils.isPast(event.date)`, but only for `repeatType == 0`. The model now names the calendar kind `dateType` and the stored date `normalDate`. The add listener writes those fields, and the detail fragment and the QQ share runnable already read them. So this adapter has to read the same fields, or it falls out of step with the rest of the code.

I'm keeping the logic and only switching names. The lunar branch tests `dateType == 1 && repeatType == 1` and feeds `normalDate` through `nextOccurrence`. Every other event passes `normalDate` unchanged, and `isPast` reads `normalDate` as well. That keeps it identical to the condition the share runnable uses, so the list and the share text agree. The drag listener field's type is named `DragSortListView.f`, which is unclear. It becomes `DragSortListView.DragSortListener`, and `DaysDragListener` probably needs to implement that interface, which I still need to check. The days string is still parsed as an int, so a non-numeric result from `formatRelativeDate` still throws. A test should cover the day count for a lunar repeating event against a solar one, and the past flag for a non-repeating event dated before today.